The flash animator sometimes returns early without starting an animation: when the row lacks the flash views, or when the price has not changed. In those cases the holder is never reported as finished, so the recycler view can wait on it indefinitely. Every holder it receives should end up marked finished.

In animateChange, FlashAnimator looks up views tagged "flash_text" and "flash_view" and returns false if either is missing. Later it returns false again when the old and new prices have a diff of exactly zero. The comment on that check says the holder finishes at once, but neither early exit calls dispatchAnimationFinished. The item animator contract probably expects every holder passed in to be dispatched as finished, even if no animation runs. Otherwise isRunning may stay true and recycling may stall.

I'm adding dispatchAnimationFinished(newHolder) right before each early return. That keeps the fix local, and I don't need a guard or cleanup on another path. I'm not certain whether oldHolder needs dispatching when it differs from newHolder, so I should check how the base ItemAnimator handles the old/new pair. Tests should confirm that both early exits report newHolder as finished exactly once, and that the normal flash path is unchanged.